The launcher's "Playlist Five" needs a working screen that behaves like the existing playlist screen but with its own tracks and playlist manager. Its track-info helper for live streams does not fit the shared screen's callbacks today, so the info dialog cannot be wired up.

The fifth screen will reuse the existing playlist screen and only swap in its own id, manager, resources and four track-info helpers. The base screen's htmlTrackInfoCallback hands back an HtmlFetchTask.DownloadListener directly. TrackDownloadListener claims to implement that interface, but it overrides onDownloadComplete(DownloadedFile) and onDownloadError. It also writes parent.lastStatusHtml. Those names probably do not match the interface as the base screen uses it, nor the field the base screen keeps for a bad status page, which is probably lastBadHtml. So the class will not slot in as the fifth screen's HTML callback.

I will bring the listener in line rather than wrap it in an adapter, because the override hook returns the interface type itself. It will implement onDownloaded(TrackMetadata), which still calls parent.showTrackInfo(item, result), and onError. The filtering stays as it is: only reasons -3 and -1 keep the message, now in lastBadHtml, and any other reason is dropped. I still need to check that the parent type exposes lastBadHtml and showTrackInfo with a TrackMetadata argument.

A test should open Playlist Five from the launcher and check that track info reaches the dialog. It should also check that an error with reason -1 or -3 keeps the message, while another reason leaves lastBadHtml untouched.